Script handling in the `can` canvas class reads and writes object attributes through bare numeric slots, such as `getBasicAttribute(2)` and `setBasicAttribute(14, 0)`. These indices hide what is being touched. A reader has to know that 2 and 3 are the x and y position and that 14 is the draw depth. That makes the script cases hard to review and easy to get wrong. The wanted outcome is that every such access in this class says by name which attribute it means. It should stay consistent with how the rest of the game code refers to these slots, and runtime behaviour must not change.

Several script opcode cases in `can` poke `XObject` attributes by integer index. When a role is placed for a script, depth slot 14 is set to 0. The follow/pathfinding case reads slots 2 and 3 of the followed object to pass as the target to `cp.addFindPath`. Cases 96 and 121 write `(pos & 0xffff) * 2` into slot 2 and `(pos >> 16) * 2` into slot 3. Nothing at those call sites says these are x, y and depth.

CheckPoint is being moved onto named constants on `XObject` at the same time: `BASIC_X`, `BASIC_Y`, `BASIC_DEPTH` and `BASIC_DIR`. Its depth sorting, data-layer lookups, follow positioning and key-trigger checks already use them. If `can` keeps raw numbers, the two files describe the same slots differently. A later renumbering would then quietly break one of them. So I'll use the same constants here. A local set of constants or helper methods like `getX()` would only duplicate what `XObject` now owns.

This is a pure renaming. The constants must equal the old literals exactly: `BASIC_X` = 2, `BASIC_Y` = 3, `BASIC_DEPTH` = 14. I'll confirm that against their definitions in `XObject`. The arithmetic around them stays untouched, including the doubling of packed map coordinates and the −1, 1, 6 arguments to `addFindPath`. I won't fold in any cleanup of the repeated `cp.getObj(getId(...))` calls in cases 96 and 121, so the change stays reviewable as equivalence-only. I should also search the rest of `can` for other literal `getBasicAttribute`/`setBasicAttribute` indices. I'll convert only those whose meaning is certain and leave unknown slots alone rather than guess names.

No new logic needs a test. A check should show that running scripts that use opcodes 96 and 121 and the follow command still lands objects at the same coordinates. It should also show that script-spawned roles still start with depth 0, so draw ordering stays as before.